In the binding inflater, the `invoke` override names its single parameter `o`, which says nothing about what it holds. The parameter should have a descriptive name so readers see at once that a layout inflater is passed in. Behaviour must stay exactly the same.

Right now `invoke(Object o)` casts `o` to `LayoutInflater`, null-checks it under the label "p0", and then inflates the binding with no parent and without attaching it. The only thing wrong is readability. A one-letter name forces the reader to look at the cast on the next line to learn what the argument is. I'm renaming it to `inflater` and updating the cast to use the new name. The local `layoutInflater` stays as it is.

I'm deliberately leaving the "p0" string passed to `Intrinsics.checkNotNullParameter` alone. Changing it would alter the text of any error message, and this task is meant to change no behaviour. Because a Java parameter name is local to the method, nothing that calls `invoke` needs to change. It's a pure rename, so I don't need a new test. Existing tests that inflate the binding should still pass.